The GH15 review screen calls its navigation, event-bus, Rx and annotation APIs through short, unclear names: a change handler called d_2, router methods like t(), M(), i() and U(), transaction methods g() and e(), EventBus q(), and CompositeDisposable c() and e(), with types imported from odd packages. These do not match the published Conductor, RxJava, EventBus and AndroidX APIs, so the screen cannot build against those libraries and its behaviour is hard to follow. It should use the libraries' real public API and behave exactly as it does now.

Today this controller reviews validated GH15 data, gates submit on a terms checkbox, and moves between screens with a Conductor router. Each library call goes through a name I can't read at a glance. The handler used for push, pop and popToTag is d_2. Back handling checks getRouter().t(), calls M(), then compares i() to 0 before finishing the activity. Pushing goes through U() on a transaction built with g() and e(). LoadingEvent is posted through EventBus.getDefault().q(). The submit subscription is stored with disposables.c() and released in onDestroy with disposables.e(). NonNull and CompositeDisposable come from packages named nullability and wv.

The cause is that none of these names belong to the public surface of the libraries the project depends on. A reader can't tell which of g() and e() is the push handler. The code also won't compile against the real Conductor, RxJava 2, greenrobot EventBus and AndroidX annotation artifacts. popToTag and getDefault already use their real names, so the file mixes the two styles. That suggests the fix is a rename to the real API, not a wrapper layer.

I map each call to the method that matches how it is used. The check before popping becomes hasRootController(), the pop becomes popCurrentController(), and the size check becomes getBackstackSize(). U() is pushController(). On the transaction, g() is pushChangeHandler and e() is popChangeHandler; I keep that order so the animations stay as they are. d_2 is HorizontalChangeHandler, q() is post(), and the imports become androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. I could introduce a shared helper for the repeated push-with-horizontal-handlers transaction, but that would change structure as well as names. I want a pure rename whose behaviour can be checked line for line.

For the disposable, the choice is between clear() and dispose(). I pick clear(), matching the sibling controllers. onDestroy is terminal, so the subscription is released either way, and the comment's promise that the click subscription from setupSubmitClick is released still holds. add() replaces c() in setupSubmitClick. Back navigation keeps its order: pop first, then finish the activity when getActivity() is non-null and the backstack size has dropped to 0. If the check ran before the pop, the screen would never finish correctly. Both showRetryPrompt and showGh15Details still post LoadingEvent(true) before navigating, and the failure path still pops to "gh15_controller".

The same short names show up in other controllers, and those need the same treatment so the project builds as a whole. CreateUpiIdController also uses EventBus.f() and router a0(), which become getDefault() and replaceTopController(). ServiceRequestsController holds its disposables as b_2. TransactionFilterController uses an f0_2 annotation that is really NonNull. I'll also search the remaining files for leftover d_2, M(), U() or odd package imports, since the compiler will flag any I miss.

Tests should pin the observable behaviour. Back navigation should pop the current controller only when a root exists, and finish the activity only once the backstack is empty. showGh15Details with a successful response should push the deregister controller with horizontal handlers for both push and pop. A null or unsuccessful response should pop to "gh15_controller", and both paths should post LoadingEvent(true) first. After onDestroy, clicking submit should no longer reach onSubmitClicked.